DropdownPickerField is hard to scan. The OutlinedTextField and DropdownMenu calls reach into `properties` for nearly every argument, so the structure of the composable is buried under repeated property access. Some comments are also vague, for example about what width the menu has before the field is first positioned. I want this function tidied so the calls read cleanly and the comments say exactly what happens. Rendering, the test tag, click handling and menu sizing must behave exactly as they do today, because screens and tests depend on them.

Right now DropdownPickerField reads `properties.enabled`, `leadingIcon`, `trailingIcon` and `supportingText` directly in the OutlinedTextField argument list. It also reads `typography.inputText` inline for the text style, and `properties.placeholder` inside the placeholder lambda. The DropdownMenu call then takes `itemsEnabled`, `itemContent`, `itemLeadingContent` and `itemTrailingContent` straight off `properties` as positional arguments. Because those arguments are positional, a reader has to count to see what each one is. The long `properties.` prefixes make that harder.

I'll read those values into local vals inside the Box content, just before the call that uses them. The calls then take short named values. The placeholder text gets its own local inside the placeholder lambda, so it is still read where it was before. I'm not turning the calls into named-argument calls or changing the DropdownMenu signature. That would touch other code and go beyond a readability pass. `properties` is a plain parameter, so reading a field once into a local gives the same value the inline read gave. `properties.error`, `title`, `list` and `onValueChanged` stay inline, and none of the values passed change.

The comments need care. The Box comment gets a small wording tweak, and the field's size-recording comment is only re-wrapped. The menu comment should say plainly that the menu width is the recorded field width, and that before the first positioning it uses the initial `Size.Zero` value. That is what `remember { mutableStateOf(Size.Zero) }` provides. The comment should also keep the point that the menu starts from a fresh Modifier, so the caller's modifier and the `TAG_DROP_DOWN_PICKER` tag apply only to the field. Nothing about the modifier chain, `readOnly`, `maxLines`, keyboard options or `textFieldColors(properties.error)` changes.

Since nothing should change visibly, a test should pin down the existing behaviour. The field carries the `TAG_DROP_DOWN_PICKER` tag. Clicking it toggles the menu. The placeholder, leading icon, trailing icon and supporting text from `properties` all appear. A disabled `properties.enabled` turns the field off. The menu items reflect `itemsEnabled` and the item content lambdas. Selecting an item calls `onValueChanged`. If such a test already exists, it should pass unchanged.